The format bar add-on and the classes around it are written against the concrete LucyEnv class and its older accessors for map views, registered objects, the model group registry and the GUI manager. Add-ons now receive the ILcyLucyEnv interface in plugInto, and the format bar code should accept that interface everywhere. Otherwise it cannot be handed the environment it is given without casting. The behaviour must stay the same. The panel should still wait for its map component to be registered, and it should still find format bar factories the same way.

FormatBarPanel holds a LucyEnv in a field and takes one in its constructor. It uses that environment in four places. getMapViews() checks whether its MapComponent is already among the registered components, and when it is not, it attaches a PendingMapListener. getObjects(FormatBarFactory.class) backs findFactory, which returns the first factory whose canCreateFormatBar accepts the view and the selected layer. The same call backs the fallback that runs when there is no suitable target layer. TLcyFormatBarAddOn.plugInto now takes an ILcyLucyEnv, and ensureFormatBar passes that environment down, so the panel's concrete type no longer fits.

I'd rather change the declared type to ILcyLucyEnv and use the interface's own accessors than cast back to LucyEnv. A cast would tie the add-on to a single implementation. On the interface, map components come from getCombinedMapManager() and registered factories come from getServices(). I'll make the same switch in CreateLayerMenuAction, TLcyFormatBarAddOn, MapObjectLabelProvider and DrawingFormatBarFactory. For TLcyFormatBarAddOn that also means calling getWorkspaceManager() for the codecs and getUserInterfaceManager() for the status listener.

The fallback path assigns the result straight to a List<FormatBarFactory> and walks it by index, so getServices has to return a List here. Both lookups stop at the first match, so its order matters. I still need to confirm that getServices keeps registration order the way getObjects did. Otherwise a different factory could win the lookup. The membership check relies on getCombinedMapManager().getComponents() containing the same MapComponent instance. "Combined" probably means it spans both GXY and Lightspeed maps, which would make this check broader than before. That needs a look, because a component that counts as registered skips the pending listener altogether. A pending listener that is attached and never fires would leave the panel without a card.

A test should build a panel whose map component is not registered yet. It should confirm that the card refreshes once the component is added to the combined map manager, and that it refreshes immediately when the component is already present. A second test should register two factories that both accept a layer and check that the first registered one is chosen. A third should cover the no-layer fallback, picking a factory that can create a bar without a layer.